Several fragments and dialog fragments annotate their nullability with unclear annotation types, `g0_2` and `f0_2`, imported from package `j`. Readers and tooling can't tell what these mean. Replace them with the standard support-library `@Nullable` and `@NonNull` so lint and the IDE understand the contracts.

In BaseCameraFragmentV3, `onCreateView` carries `@g0_2` on the method and `@f0_2` on the `LayoutInflater` parameter, both imported from `j`. The same pair appears across the comment fragments, the red-packet dialogs and the friend-details fragment. Going by placement, `g0_2` marks places that may be null (the returned view, the container, the saved-state bundle) and `f0_2` marks ones that must not be (the inflater, the dialog from `onCreateDialog`). So I'm mapping `g0_2` to `android.support.annotation.Nullable` and `f0_2` to `NonNull`. These match the framework signatures being overridden, and the v4 support classes already in use make that artifact the natural choice over a second nullability library.

This is an annotation-only change, so behaviour stays the same. In this file I swap the imports and leave the unannotated `container` and `savedInstanceState` parameters as they are, because I'm not adding new contracts. The other listed files get the same treatment. I should probably search for any leftover `j.f0_2`/`j.g0_2` usages before dropping those types. Compilation and lint are the real check here.